The workflow model commands fire their BEC events using literal strings such as "wf.AfterExportSchemeEvent". These names are scattered across many commands, and a typo would silently break subscribers. The event type names should be defined once, in a shared place, and every command that fires these events should refer to that single definition.

In GetExportSchemeFileCmd, when isEnableBecEventDispatcher() is true, the command builds a params map holding processDefinitionId and passes the literal "wf.AfterExportSchemeEvent" to EventTriggerCmd. The save, publish, deploy/import, export model, import scheme, suspend and activate commands do the same thing, each with its own hard-coded event name. None of these strings is checked by the compiler. If one is misspelled, the event fires under a name that no subscriber listens for.

I'll gather the names into ModelEventTypeConstants in kd.bos.workflow.engine.event and switch each command over to it. For this command the constant is AFTEREXPORTSCHEMEEVENT. The naming is unclear and does not match the underscored style of its siblings, so it is worth a second look. Every constant must hold exactly the old string, because BEC subscriptions are probably registered by name. Any test should assert that each constant equals the former literal. The payloads and the dispatcher guard stay the same.